Schedule rows created from the month view still use the bean type in the feedback model package, while storage and the view model should share one schedule type from the DAO package. The month view's tap-to-create flow should keep saving new schedules once the type is unified.

Today `DayCellClickListener` opens a `CreateTaskDialog` when a day cell is tapped. It attaches an anonymous `OnTaskCreatedListener` whose `onTaskCreated` takes the feedback-model `ScheduleDaoBean` and passes it to `monthViewFragment.saveSchedule`. The interface, the dialog's bean construction, `ScheduleModelKJSX.schedules` and the `insertSchedule`/`updateSchedule` extensions are all moving to the DAO-package bean. That means this override must take the same type, or it no longer overrides anything and the build breaks.

I considered keeping the old type here and converting at the boundary. That would leave two parallel schedule types for no gain, so I only switch the import and the parameter type. `MonthViewFragment` now lives in `app.calendar.core.main.month.schedule`, so it needs an explicit import. `saveSchedule` probably has to accept the new bean too; that still needs a look, along with `SaveCreatedScheduleListener`.

`CreateTaskDialogTest` should keep pinning three things. Saving keeps the title, range and id. The reminder is delivered as the in-app dialog. Repeating reminders arm their next occurrence ahead of now.